The model behind publishing to the campus feeds (campus posts with images or video, love confessions, revelry posts, second-hand sales, lost-and-found and topics) is out of step with the reorganised Retrofit API interfaces. It still binds to the old topic interface and calls upload endpoints by names that no longer match. Other models are being moved onto the renamed interfaces in the same effort. This one needs to be brought into line so that it builds and every publish action still reaches its upload endpoint. Screens that call the model's public methods must keep working unchanged.

Right now PublishSchoolsLiveModel extends BaseModel with TopicApi as its service type, and getServiceClass returns TopicApi.class. Each public method builds a map of multipart RequestBody parts. Text fields are wrapped as text/plain, and image paths go through ImageUtils.createMultiParts, with the results merged into the map. The map is then handed to a TopicApi call: publishSituation, publishVideo, publishSayLove, putHigh, putSale, putLost or postTopic. None of that part building needs to change. Only the service it is sent to and the method names do.

The need comes from the API layer being reorganised. Other models are switching from CommonAPI to CoreApi, EduAPI to EducationApi and LifeAPI to CommunityApi, and their call sites are being renamed to match. CommunityModel keeps TopicApi but now calls it through the reading methods topicList, topicInfo, discuList and commentList. So TopicApi is probably becoming the interface for reading topics, while the multipart upload endpoints sit on IndexService under upload-style names. I still need to check that IndexService declares each upload method with the same map-of-RequestBody parameter and the same Observable<BaseEntity> return type. If it does, the call sites swap over without touching the parameter handling.

I could keep pointing this model at TopicApi and add the old publish names back there as aliases. That would mean declaring the same endpoints twice, and it cuts against a split where TopicApi serves reads. Instead I switch the generic type parameter and getServiceClass to IndexService. The mapping is publishSituation to uploadCampusImage, publishVideo to uploadCampusVideo, publishSayLove to uploadLoveSay, putHigh to uploadRevelryImage, putSale to uploadSaleImage, putLost to uploadLostImage, and postTopic to uploadTopicImage. The model's own public method names, such as putLost, stay the same, so presenters and screens that call them need no edits.

The main risk is pairing a call with the wrong endpoint. Several of these methods build nearly identical maps, so a mix-up would still compile but post a sale as a lost item or a topic as a campus image. I go through each method against its doc comment to be sure the endpoint fits the content type. The video path has its own try/catch around building the parts, and that behaviour stays as it is. I also need to check that any other code still calling the old publish names on TopicApi gets moved as well, since those methods are likely gone from it.

A test should check, for each public method, that the call goes to the matching IndexService method with the map that was built. That means the expected text fields and one part per image path, using a mocked service or a mock web server that records the request path. It should also confirm that getServiceClass returns IndexService.class, so the model is wired to the right interface.